Several UI classes, among them the amount text watcher and the settings, card provisioning and numeric code challenge screens, route their null checks, equality checks and uninitialized-property failures through our own app-level Preconditions helper, which repeats what the Kotlin runtime already provides. These classes should call the standard Kotlin runtime checks directly. The helper should stop being a dependency of these screens, with unchanged behaviour: the same things still fail, the same comparisons hold, and amount text still gets its currency sign.

Right now AmountTextWatcher.afterTextChanged calls Preconditions.checkNotNullParameter on the editable and on previousText. It uses Preconditions.areEqual to skip text equal to previousText, which is what keeps the setText rewrite from recursing. It calls Preconditions.throwUninitialized when presenter or eligibility is null, and Preconditions.prependCurrency("$", editable) when the text has no "$". Every one of these has a Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and stringPlus. So I swap the import and the call sites rather than keep a wrapper. A thin wrapper would only add a second place where the same semantics could drift apart.

The renames need care. throwUninitializedPropertyAccessException throws, so the "= null" assignments after it stay unreachable, as they are now, and the method goes on to dereference only a non-null presenter or eligibility. stringPlus("$", editable) joins "$" with the editable's string value. Before relying on it I still need to confirm that prependCurrency really produced plain "$" + text and did no formatting of its own. areEqual is null-safe equality, which matches how the recursion guard compares editable.toString() with previousText. The exception types and messages from Intrinsics may differ from the old helper's. I should check whether anything catches or asserts on those.

The same swap applies to the other activities that import Preconditions: NumericCodeChallengeActivity, AppSettingsActivity, CardProvisioningSecurityCodeActivity and probably more. After that I should look at whether Preconditions has any callers left. The Kotlin stdlib also has to be on the compile classpath for these classes. A test should check four things. "12" becomes "$12" in the field. Text already holding "$" is left without a second sign. An amount above eligibility.maxAmount emits UiEvent.Retry, and otherwise UiEvent.Idle. A missing presenter fails with an uninitialized-property exception rather than a null pointer.